In the recommended-ad list, the trailing "more" item sometimes keeps its highlight colour after it should have gone back to normal. Once a "more" item has been shown highlighted and its view is recycled for a non-highlighted item, the title and subtitle still appear in the main accent colour. The item's text colours should always match its current highlighted state, so the list does not look misleadingly selected.

In `UgcRecommendedAdAdapter`'s bind path for the "more" item, the code sets `titleView` and `subtitleView` to `R.color.dm_main` when `highlighted` is true, and does nothing otherwise. RecyclerView reuses `MoreViewHolder` instances, so a holder that was highlighted once keeps the accent colour for every later bind. The usual fix is to set every bind-time property on both branches.

For the non-highlighted branch I could hardcode a colour resource, but I don't know for sure what the layout declares. It may be a selector or a theme attribute. So in the holder's constructor, before anything changes the colours, I capture `getTextColors()` from both TextViews as `ColorStateList` fields and restore them in the else branch. This keeps pressed and disabled states and any theme-dependent defaults, and it needs the `ColorStateList` import. The constructor only sets the subtitle text, not its colour, so the captured values should be the layout defaults. A test should bind a holder as highlighted, rebind it as not highlighted, and check that both text colours equal the original layout colours.